When the sync service can't reach the network, it leaves the sync pending. The settings screen never reacts to that. The sync row still looks available and can still be tapped, as if nothing had happened. The same goes for a sync started from somewhere other than the settings screen: the row doesn't update. The settings screen should listen for these sync events. When one arrives, it should bring the sync row back into line with reality, meaning its availability and its last-sync text or error. Users shouldn't be offered a sync that can't run. This behaviour should be covered by a test.

Right now the settings screen subscribes to the sync bus only for results and for the done event, through SyncResultListener and SyncFinishedListener. Then it calls setSyncVisibility and subscribeToSyncTimer once during setup. When the sync service sends its pending notification because it found no network, nothing on the screen is listening. The row keeps whatever state it had, and in the no-network case that means it stays clickable. A sync started from another place is missed in the same way.

The fix that fits the existing code is to subscribe to SyncEventBus.pendingSubject and SyncEventBus.startedSubject alongside the other two. Each event should prompt the view to redraw the row. A small PresenterRefreshAction class already exists, with two kinds that both call refresh on the presenter's view. It still points at older SettingsPresenter and SettingsView types and a viewOf accessor. I'll move it over to app.settings.presenter.SettingsPresenter and its getView accessor, so it no longer needs a cast to a separate view type. I'd rather reuse it than write two more listener classes that differ only in which event they handle. The value the bus passes in is ignored, which suits both events.

For that to work, SettingsPresenter's View interface needs a refresh method. SettingsScreen will implement it as setSyncVisibility followed by showLastSyncText. That puts the row's availability and its text back in agreement with the current state, and doesn't invent a separate pending state. Every implementer of View then has to gain the method. That includes the anonymous view in SettingsSyncRefreshListenerTest, where a no-op is enough. I should search the project for any other View implementations before building. These subscriptions go into presenter.subscriptions like the existing ones, so they should be released the same way.

There are edge cases. subscribeInBackground suggests the delivery thread may not be the main one, and the refresh touches views. So the test has to drain the main looper before it checks anything, and I should confirm the bus really delivers on the main thread before the view is touched. The other question is whether setSyncVisibility actually reads connectivity. The test relies on it doing so: with no active network it should end up calling showSyncUnavailable, which should make the row unclickable. That is worth verifying against the presenter.

In the activity test I'll pull the Robolectric setup out of the existing sync-row test into a startSettings helper: installing the application, the PrimaryColor and AppComponent proxies, and the injector. That way a second test can share it. The existing test keeps its assertions. It still expects one SETTINGS_SYNC service start, and nothing started by the second tap.

The new test should pin down the no-network path from start to finish. The sync row starts out clickable. Then the test clears the active network through the ConnectivityManager shadow, sends notifyPending on a fresh SyncEventBus just as the service would, and idles the main looper. At that point the row must no longer be clickable. Sending the event through a new bus instance only works if the subjects are shared statically, which the SyncEventBus.pendingSubject usage suggests. I'll confirm that so the test actually exercises the activity's subscription.